The dietary questionnaire screen still reads the current user's id from the UserSession holder, while the rest of the app is moving user identity to the shared app configuration. That leaves two sources for who is logged in. This screen should take the uid from the same place as everywhere else, so that its per-user recipe preferences and its questionnaire submission stay tied to the right account.

Right now InitYYDZActivity calls UserSession.getUid() in two places. One builds the per-user SharedPreferences name, the uid followed by "recipelike". The other passes the uid as a string to NetEngine.submitDietaryQuestionnaire. Sibling screens are moving to the app configuration: some use appConfig.getUid(), others App.getInstance().getUid(). If this screen keeps UserSession, it can disagree with them about which user is active. It may also break outright if that holder goes away. The activity probably inherits an appConfig field through InitActivity, the way NewWeightFragment uses one, but I still need to check that. Using the field is more in keeping than adding an App.getInstance() call.

The key format must not change. The prefs file name has to be the same uid followed by "recipelike", or the likes users already saved will stop loading. The submission still sends the uid followed by "", as a string. A test should check that the prefs name and the submitted uid both match the uid held in the app configuration.